Two tests each start their own local HTTP server that serves a byte array with support for ranged reads. The player test and the extra-data parse test carry almost the same handler, and the copies have already drifted: one copes with an open-ended range such as "bytes=from-" and the other does not. I want a single shared test server in the extra-data test code that both tests use, with behaviour that matches.

Today InstaPlayerTest builds an HttpServer on 127.0.0.1 with port 0, registers a "/" context that reads the Range header, parses "bytes=from-to", and replies 206 with that slice, or 200 with the whole body when there is no Range. ExtraDataParseTest has the same block, except that it reads ends[1] without checking ends.length. An open-ended "bytes=100-" splits into a single element, so that copy would throw instead of serving to the end. Keeping the version with the length check fixes that quietly for the parse test. The extra-data test code already has TrailerFiles, which builds trailer files for these tests, so a static helper there that takes the body, starts the server and returns it is the natural home. Callers still stop the server themselves.

TrailerFiles is package-private, and InstaPlayerTest lives in another package, so the class and the new method both have to be public. InstaPlayerTest imports TrailerFiles and no longer needs InetSocketAddress; ExtraDataParseTest drops the same import. I still need to check how ExtraDataParseTest reaches serve without qualifying it, probably through a static import. No new test is needed. Both existing HTTP tests should keep passing: parsesOverHttpWithRangedReads and the .insp download in InstaPlayerTest. That shows the shared server still serves the ranges those two tests request.